Two problems with the red-point (badge) cleaner view. First, when several badges share a tag and sit next to each other in the list, destroying by that tag leaves some of them behind. That happens in both the plain destroy-by-tag path and the synchronized check-and-destroy path. Second, the header that hides over a list needs to ask the cleaner currently on screen whether a badge is being dragged. Nothing tells it which cleaner that is. Every matching badge should be cleared, and the on-screen cleaner should always be reachable.

Both `destroyByTag` and `checkTagExistAndDestroy` loop over `list` with a forward index. When a tag matches, they call `destroyByTagInternal`. The existing comment says that call removes the element, so the next entry slides into index i and the loop then steps past it. If two entries with the same tag are adjacent, the second one survives. The simplest fix is to walk the list backwards, from `list.size() - 1` down to 0. A removal at i then only shifts entries we have already visited. An explicit Iterator would also work, but `destroyByTagInternal` does its own removal, so a reverse index keeps that helper unchanged. `checkTagExistAndDestroy` is synchronized and `destroyByTag` is not. I'm leaving that difference alone and noting it in the comment. The warning about calling this from `onExplode` still applies.

For the header, `RedPointCleanerManager` already has a static `redPointCleanerViewForMainSubFragment` field, and CusHideTopView is the view that asks it. I'll have the cleaner register itself in `onAttachedToWindow`. In `onDetachedFromWindow` it clears the field, but only if the field still points to this instance. If another cleaner has attached in the meantime, it stays registered. Tying this to attach and detach means no caller has to remember to set the field, and it also drops the reference once the view leaves the window. The other callers that set the field by hand probably need a look to see whether they are now redundant.

Tests should cover three things. Destroying a tag shared by adjacent entries must remove all of them. The cleaner should be the manager's reference once the activity is set up. The reference should go to null after detach, but not if a different cleaner has already replaced it.